The manage-subscription plan status model has drifted out of shape. The card only needs to know whether a free plan can restore a purchase and whether a trial is cancelled. The model instead carries auto-renew status, cancellation reason and source, and an enum-style restore setting, and the card asks for answers through helper calls. The mapper that builds this state also uses different constructor and field names from the card. Simplify the plan status to what the card actually shows, so the mapper, the card and its previews agree and build together.

Today `ManageSubscriptionCard` asks the status for its answers through calls. It uses `isRestorePurchaseAvailable()` on `PlanStatusVs.Free` to decide whether `RestorePurchaseButton` goes under the subscribe button. It uses `isCancelled()` on `PlanStatusVs.Trial` to choose between `RenewCancelledTrialButton` and the Active-like behaviour, and the lozenge mapping uses the same call. The previews build these states through richer inputs: `restorePurchaseStatus = WithButton`, `autoRenewStatus = Enabled` on Trial and Active, and `cancellationReason`/`cancellationSource` on Cancelled. None of that extra data reaches the screen beyond those two yes/no answers.

The mapper from `SubscriptionInfoBo` disagrees with all of this. It builds `ManageSubscriptionPlanVs` with `plan`, `billingPrice` and `billingPeriod`. It builds statuses with `showUpgradeButton`, `expirationDate` and `canCancel`, while the card's previews use `name`, `formattedPriceAmount`, `billingPeriodVs`, `endDate`, `nextPaymentDate` and `cancellationDate`. The two sides cannot both match one definition. I align everything on the names the card already uses.

I make the two answers plain stored booleans: `isRestorePurchaseAvailable` on Free and `isCancelled` on Trial. I drop the auto-renew and cancellation-reason fields, which probably happens in the `PlanStatusVs` definition itself and needs a look there. I could keep the richer inputs and derive the flags, which is what the function-style accessors suggest. But then the mapper has to invent an auto-renew state and a cancellation source it never has; it only knows Active or Canceled plus whether the plan is a trial. Stored flags also make the mapper's intent readable. An Active trial gets `isCancelled = false`, a Canceled trial gets `isCancelled = true`, a Free plan gets `isRestorePurchaseAvailable = false`, and Active and Cancelled just carry a date. In the card, the calls become property reads, the previews pass the flags directly, and Cancelled takes only `cancellationDate`. `SubscriptionInfoBo`'s `isTrial()` also becomes a property, so that type changes too.

Edge cases sit in the branches. A cancelled trial must still show the subtle-neutral "trial cancelled" lozenge and the renew button. A non-cancelled trial must still show the days-left text. A Free plan with the flag off shows only the subscribe button. Any other call sites of the removed fields or accessors need a search. Tests should pin the mapper: Active versus Canceled, each with and without a trial, sets `isCancelled` as described and passes the expiration date into `endDate`, `nextPaymentDate` or `cancellationDate`. A UI test should confirm the restore button appears only when the flag is true.